When a new user logs in and has to accept the terms of use, the terms screen is not handled cleanly. The login progress notification is left showing after the terms page opens. When the device is offline, a toast appears but the login form never comes back, so the user is stuck. The terms step should cancel the progress and open the terms page when online. When offline, it should show the connectivity message and return to a usable login form.

The terms-of-use method builds the URL from the token and user id. If the app is offline, it shows a toast. If it is online, it finishes and opens the URL with register=true. It probably runs on the login worker thread, since it is reached from the login flow, and it touches the UI directly from there. In the offline branch nothing restores the form, so the spinner stays up. In the online branch the progress notification kept by `session` is never cancelled. I'll wrap the work in `runOnUiThread`. The Runnable can't capture the reassigned `termsOfUseUrl`, so I'll copy it into a final local first. Offline, I call `showLoginForm()` after the toast. Online, I call `session.cancel()` before `finish()` and `openUrl`.

Related code needs work too. The handler in `LoginActivity2` should treat UPLOADED, NO_UPDATES and WORKING as success. It also needs a what==3 message that brings the form back. `BlinkApp` should copy title, description and url into the saved session. In the tests, the terms path should check that the activity finishes, that no notifications remain, and that the intent carries register=true. A user blocked before the first download should see the notice, end with a null token, and get an enabled password field with the progress container GONE.